The app info dialog refers to ad, activity-result, dialog and document classes under package names that do not exist in the libraries the app uses. Its lifecycle overrides also have short names that match no framework callbacks, so they likely never run. The banner ad is then never paused, resumed or destroyed, and the one-time "is this package still installed" check never fires. The dialog should build against the real AndroidX and Google Mobile Ads APIs, its lifecycle hooks should run and call through to the framework, and APK export and ad loading should behave as before.

Right now the dialog imports types such as LoadAdError, AdRequest, StartForResult, DialogBuilder, DocFile, TreeDocFile, FullscreenAd and FullscreenAdLoadCallback from packages like adsapi, contracts, dialogs, documents and fullscreen. The overrides are named C, L, J, E and N. Some of them set a field T to true instead of calling super, and onStart-like code reads the dialog from a field x0. The banner calls adView.b, c, d and a. I don't know what these short names mean. They are not the DialogFragment or AdView API, so the fragment code can't do its job as written. The sibling dialogs (UninstallDialog, SaveDialogFragment, ShareDialogFragment) are being moved to the real APIs in the same way, so this file should follow the same mapping.

The mapping is mostly one for one. C becomes onCreate, L becomes onResume, J becomes onPause, E becomes onDestroy and N becomes onStart. x0 becomes getDialog(). The AdView calls become loadAd, pause, resume and destroy. The launchers use ActivityResultContracts.StartActivityForResult. The fullscreen ad becomes InterstitialAd with InterstitialAdLoadCallback, and its callbacks are renamed to onAdFailedToLoad and onAdLoaded. The content callback is installed with setFullScreenContentCallback. I'm not inventing new wrappers, because the sibling files already settle on the direct library types, and a local shim would only hide the mismatch again.

Ordering inside the lifecycle methods matters. Where the code sets T = true, I replace that with a real super call. In onResume the super call goes first, before the checkPending lookup and adView.resume(). In onPause and onDestroy the banner is paused or destroyed first and super runs last. This matches what UninstallDialog does. checkPending still gets cleared before the lookup, so one request leads to exactly one check even if onResume runs twice. I'll update the doc comments that mention L() so they say onResume().

In the export path, the tree is still built from buildDocumentUriUsingTree on the picked URI. The created file becomes a DocumentFile. Writing used to cast target back to the tree type to read a uri field. Calling target.getUri() avoids that cast, and the cast was odd anyway, since createFile hands back the general type. The null checks on packageInfo and target stay, so a file that could not be created still copies nothing. The progress dialog is built through AlertDialog.Builder by filling its params directly with mMessage and mCancelable through the P field. That leans on a restricted AppCompat field and needs a look. Calling setMessage and setCancelable would be the cleaner route.

Other parts also need checking against the real SDK. The code builds the request with new AdRequest(builder) instead of builder.build(). onAdLoaded takes an Object and casts it, which may not match the callback's real signature. TreeDocumentFile may not be accessible from app code. The helpers l() and i() keep their unclear names in this file, so they probably need the same treatment. I'll check that AppInfoAdCallback accepts the new ad type. Each of these could still break the build, even though they are the closest one-to-one mapping.

A test should pin down four things. The fragment reaches resume, pause and destroy without a super-not-called failure. Setting checkPending leads to exactly one installed check on the next resume. Cancelling the tree picker exports nothing, because only RESULT_OK is handled. A failed interstitial load triggers reloadAd.